If a user pulls to refresh or triggers load-more while the first data load is still running, that first load is not cancelled. Two requests can then run at once and report back in any order. Either action should abort the running first load before it starts its own request.

In AbsPullDownDataControl, onRefresh switches on taskState. It returns on Refresh, and on More it calls cancelDataTask and then falls through to the Finish branch to start the refresh. The load-more path mirrors this: it returns on More and cancels on Refresh. Neither switch matches Loading. So when a user acts during the first load, the code skips the cancel and probably goes straight on to start a second task, leaving the first one alive. The old comment in AbsDataControl even states that Loading "simply proceeds".

The fix is to add a Loading case just above the cancelling case in both switches, so it shares the cancel and fall-through. That keeps the switch style already used here. I'm not treating Loading like a duplicate and returning early, because the user's explicit action should win over the first load. AbsDataControl has the same switches and gets the same change. Tests should check that refresh and load-more each call cancelDataTask exactly once when taskState is Loading, and that the new request still starts.